The combook settings support row adapter, which shows the help and initial-settings buttons, cannot be built or maintained as it is. It extends a class named only `M`, overrides methods named `k` and `m`, types its listeners with an unclear `kotlin.jvm.functions.c`, and inflates its layout through unrelated helpers from datatransport and play-core. It should be a normal RecyclerView list adapter that inflates the support row and wires both buttons to the two callbacks given at construction. Kotlin screens should be able to pass plain lambdas, as the neighbouring adapters already accept.

Today `CombookSettingsSupportAdapter` extends `androidx.recyclerview.widget.M`. It stores two listeners typed as `kotlin.jvm.functions.c` and takes two `CombookSettingsCallback` values in its constructor. It overrides `k` for binding and `m` for creating view holders. Its `m` gets an inflater from `com.google.android.datatransport.runtime.a.d(recyclerView, "parent")` and looks up child views through `com.google.android.play.core.appupdate.c.p`. It reads resources from `R$layout` and `R$id`. None of these names match the RecyclerView API. The class cannot act as a real adapter, and `@Override` cannot line up with `onBindViewHolder` or `onCreateViewHolder`.

I will make it extend `ListAdapter<Object, RecyclerView.ViewHolder>` and keep `ItemDiffCallback(23)` as the diff callback passed to super. The two overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The parameter has to be `ViewGroup` for the override to match the framework signature. I will keep the parameter name `recyclerView` so the body changes as little as possible. Inflation becomes `LayoutInflater.from(recyclerView.getContext())`. Child lookup becomes `ViewBindings.findChildViewById(inflate, viewId)`. Resources come from `R.layout` and `R.id`, imported through the single `R` class. The other adapters in this change already use this pattern: they call `LayoutInflater.from(parent.context)`, extend `ListAdapter`, and the generated `FragmentDirectMessageBinding` uses `ViewBindings.findChildViewById`. Using it here keeps the project consistent and avoids wrapping those helpers in a local utility.

The listeners become `Function1<View, Unit>`, and the constructor takes the same type. Kotlin callers can then pass lambdas directly instead of building `CombookSettingsCallback` instances. I am renaming the fields to `onPrimaryClick` and `onSecondaryClick`. Help is the first argument and initial settings the second, and that order stays the same. The old field names `helpClickListener` and `initialSettingsClickListener` are probably read by the `ItemClickListener` holder or inside the binding code. Those uses, and every place that constructs this adapter with `CombookSettingsCallback` arguments, still need a look and an update. Whether `CombookSettingsCallback` has any other users also needs checking.

On the null path, the existing structure stays: if either `btnHelp` or `btnInitialSettings` is missing, the code falls past the `return` to whatever failure handling follows. I am not changing that. `findChildViewById` returns null in the same cases the old lookup did, so the checks still guard correctly. The bind method's body is unchanged apart from its name. It still casts the holder to `ItemClickListener` and reads its `binding`. That cast is valid as long as `onCreateViewHolder` keeps returning `ItemClickListener`, which it does.

A test should check several things. Creating a holder with a real parent returns an `ItemClickListener` whose binding holds both buttons and the `ConstraintLayout` root. After binding position 0, clicking the help button invokes only the first callback with the clicked view, and clicking the initial-settings button invokes only the second. After a single-item `submitList`, `getItemCount` should report that one item, so the row appears.